The practice tree's per-point buttons have no test coverage. On the practice page, each knowledge point's button starts a point. It should read 开始练习 for a fresh point. After the user leaves mid-way it should read 继续练习 and return them to the question they left. When another point is still unfinished, pressing a different point's button should ask before starting it. A new test class needs to drive these flows, but the shared practice-session test helper only exposes "log in and start the first point", which is too coarse. Without this, regressions in saved progress go unnoticed.

Today startFirstPoint in PracticeSessionTest does everything in one go. It logs in and builds MyPracticeActivity. It loops until the lesson tree's adapter has items, lays out the RecyclerView, and clicks the tree_action of adapter position 2. It then builds a QuestionAndAnalysisActivity from the next started intent and waits for the question ViewPager's adapter. It hands back only the finished activity. A tree test needs to stop at each step. It has to read the button text before clicking, click rows 3 and 4 as well as 2, and open the questions after a dialog button rather than right after a click. It also has to pause, stop and destroy the question activity so that leaving a point is actually recorded.

So I'm splitting the helper into three static pieces and leaving startFirstPoint as their composition, so existing callers keep working. The first is openPractice(phone), which logs in and waits for the tree. The second is treeAction(page, row), which measures and lays out the tree and returns the button TextView for a row. The third is openQuestions(from), which takes any Activity and returns an ActivityController rather than the activity, so a test can drive the lifecycle itself. startFirstPoint just calls get() on it. The wait inside openQuestions goes through questions.get(), since the lambda captures the controller.

treeAction re-lays out the tree on every call. That matters because the tree rebinds after returning from a point, and a stale view holder would show the old label. The new test loops on the 继续练习 text through treeAction for that reason. The test should pin down three things. The label changes from 开始练习 to 继续练习 after exit. The reopened pager sits on the page where the user left. The unfinished-point prompt resumes that earlier point rather than the one that was clicked.